The class, work and department boards show a reward list that comes from its own per-screen feed. That feed has no link to the rewards and punishments staff actually enter through the 奖惩 form, so an award recorded for a class, a person or a department never appears on that board. The boards should instead list the 表彰 entries recorded in that form. Each board should show only the awards aimed at it, and 惩戒 entries must never appear. This matters because the reward panel is supposed to reflect real records, not a separately maintained list.

Today the board tests seed the reward panels by documenting a fixed list on each screen's own endpoint: classScreen/rewardList, workScreen/rewardList and orgScreen/rewardList. Each list holds a name such as 张三, 赵六 or 孙七 with an amount, and only the class list also has a level. Nothing ties those names to a class, a staff member or a department. The class board then renders a row like "张三   一等奖   奖金￥100元", and the department board only has to show "孙七". So the tests pass as long as the board echoes whatever the endpoint hands back, whether or not it matches anything recorded.

The real source of rewards is the 奖惩 form, stored through /api/app/rewardPunish. Each record has a type, a name, a date, and lists of targets under groupObject or personalObject. Each target carries an objectType, a display name, a level and an amount, plus whatever identifies it: sessionName and className for a class, departmentId for a department, personId for a person. To make the panels honest, the per-screen reward lists have to be derived from these records, filtered to the screen's own targets and to awards only. The serving side of that lives in other files and still needs a look. In this test file I stop documenting static reward lists and seed form records instead.

I add a small award helper that stores a record under the given key holding one entry, once for each of type "2" and "1". One of those types is the 表彰 and the other is a 惩戒 naming the same target. Seeding both means that if punishments leak into the panel, the test data at least contains the wrong kind. I don't hand-write a matching list per endpoint, because that is exactly what keeps the current tests blind to the linkage.

Each board needs its own way to match. The class screen's entry is a groupObject with objectType "1", sessionName "2024级" and className "一班", named "2024级一班". The expected row becomes "2024级一班   一等奖   奖金￥100元". The work board rewards a person, so staff now returns the man's member id, and the personalObject entry carries that id as personId, with name 周一. The department board needs an id to match on, so I put departmentId "d9" on the screen map before staff stores it. Its groupObject entry, with objectType "2", names 教务处 with the same departmentId, and the assertion checks for "教务处". Other screens' awards and unrelated people or departments should not match, and the serving logic should key on these ids rather than on display names.

The tests should pin the exact class row text, including its spacing and the ￥…元 format, the presence of the department's award, and that the work board still boots with a personal award seeded. RowTaps.hasText only checks that a row exists. So a leaked 惩戒 carrying the same entry would not fail it by itself. A row count or a distinct punishment name is probably worth adding later.

The work-board test seeds its award but has no reward assertion of its own. I should check whether that board's panel ought to be asserted too, once the serving side resolves personal awards by personId.